The address screens are hard to follow because the presenter and view names say the opposite of what they do. The call named for loading one address actually deletes it. The call named for saving actually fetches the user's address list. The "default address" callback really reports a saved edit, and the "edit" callback reports a delete. The update parameters and the list page field also carry misleading names. I want every name in the address contract and its users to describe what actually happens, with no change in behaviour, so the next person reading or extending these screens is not misled.

Right now AddressManagerActivity handles order code 0 by calling presenter.loadAddress with the address id, but the presenter sends that id to addressService.deleteAddress and routes the result to showAddressEdit. The list refresh, in onResume and in both callbacks, goes through presenter.saveAddress("10", mAddressType, userId), which simply forwards to getAddressesByUser. updateAddress takes seven strings named addressBook, addressId, platform, address, category, status and phone. It passes them unchanged to editAddress and reports through showDefaultAddress. Comments already try to explain these mismatches. That is the real problem: the names contradict the behaviour, so every reader needs the comments to correct them.

I could just add more comments, but that leaves the contradiction in the API. Renaming is the honest fix, and the service layer already shows the right vocabulary with deleteAddress, getAddressesByUser and editAddress. So the presenter becomes deleteAddress, loadAddresses(limit, currentPage, userId), and updateAddress with parameters named id, userId, receiver, phone, shippingAddress, ifPreferred and shippingAddressDetails. The view callbacks become showAddressSaved and showAddressDeleted. The field mAddressType, which is only ever 0 and is sent in the page position, becomes mCurrentPage. Argument order and values stay exactly as they are. Only names and comments change, so the existing order-code switch, the "2000" check before reloading, and the null-user guard in the delete callback keep their current logic.

These methods live on AddressContract, so the interface, AddressPresenter, AddressManagerActivity and AddressAddActivity all have to move together or the build breaks. AddressAddActivity's delete button must call the renamed delete method, and its two overrides must be renamed while keeping their toast-and-finish and finish-only behaviour. Any other implementers or callers of the contract probably exist only in these places, but I should still search the project for them before finishing.

Since nothing should behave differently, a test should pin the wiring down. Order code 0 must end in a service delete for the event's id. A successful save with code "2000" must trigger a list load with "10", the page value "0" and the stored user id. A delete must show its message and reload the list only when a user is stored. Update arguments must reach editAddress in the same order.